On a fresh install, the scooter's config stays empty until the user pairs the scooter and reaches the config screen. The meter's frames update that config, so they arrive before any config exists. The app should start from the right default config for the scooter's model, JD/JXD or AJ, as soon as it launches.

Today the JD/JXD config screen's manager builds its default inline. When the stored settings are present and their night colour is zero, it sets settings to a new ConfigVO built from 12 values. The AJ manager does the same with 16 values. These defaults are only reachable from inside those screens, and the screens open only after pairing. So the main activity has no way to seed settings at startup without copying the constructor arguments, and a copy would drift from the screens' values.

I'll move each default into a public static defaultConfig() on its manager and have the existing path call it, so the screen behaves exactly as before. At startup, if settings is null, the activity picks the AJ default when the cached model starts with "AJ" and the JD one otherwise, then caches the config. A model string that is empty or unexpected falls back to JD. The test profile needs a motor_model. Tests should pin down the default chosen for each model on a fresh start.